In DataDirTreeView, the second parameter of findChildNode is named `node`, yet it holds a name string that gets compared against each child's user object. Readers easily mistake it for a tree node. Rename it so its purpose reads correctly, with no change in behavior.

findChildNode takes a DefaultMutableTreeNode parent and a String it calls `node`. It returns null when the parent has no children. Otherwise it walks the children by index, casts each to DefaultMutableTreeNode, and returns the first one whose getUserObject() equals the string. The string is a name, not a node. Next to `parent` and the child variable `c`, which really are tree nodes, the name `node` invites confusion about what callers pass in. The existing comment already speaks of names compared case-sensitively, so `name` fits the method's actual meaning.

This is a pure rename of a private method's parameter. Java callers bind by position, so no call sites change, and the null-return path and the equals-based, case-sensitive match stay exactly as they are. I'll update the one use inside the loop. No new test is needed, though any existing lookup tests should still pass unchanged.